The "come back" reminder from the battery service never actually fires for users who charge or unplug regularly. Every battery-change broadcast re-arms the reminder alarm for tomorrow at 18:25. Any broadcast before then pushes it back another day, so on a normally used phone the alarm is always about a day away. The reminder should be scheduled once and then keep its original time and three-day repeat. Later battery broadcasts should leave an already-armed reminder alone.

Right now the battery receiver builds a PendingIntent for NotificationReceiver with request code 55 and FLAG_UPDATE_CURRENT on every broadcast. It then calls setRepeating with tomorrow at 18:25 plus 10 to 150 seconds of jitter, repeating every three days. Because the PendingIntent matches, AlarmManager replaces the earlier alarm instead of adding a new one. The existing comment says this outright. Avoiding duplicates is fine, but each replacement also moves the trigger time a day forward, so the reminder is postponed indefinitely.

The simplest fix is to look before arming. I can query with FLAG_NO_CREATE for the same request code and intent, and only build the sender and call setRepeating when that returns null. This is better than computing a fixed trigger time and re-setting it, which would still fight the three-day repeat, or than storing the time in SharedPreferences. The PendingIntent's existence is already the natural marker for "armed". One caveat: if the alarm is cancelled without the PendingIntent being cancelled, the check would treat it as still armed. That probably needs a look wherever the alarm is cancelled, though nothing here does so. After a reboot the alarm is gone and the PendingIntent normally is too, so it gets re-armed. I also need to update the class Javadoc and the inline comment to describe "arm when none is set".

The existing test for the first arming should still pass. A new test should pre-arm request code 55 with a near trigger time, start the service, and send a battery-changed broadcast. It should then assert that the next scheduled alarm still triggers at that original time, not the next day.